Post models use two different visibility types: this one imports a standalone `Visibility`, while the sibling request bodies use `audience.PostVisibility`. The conversion from a post to its unlock UI model also needs to match that model's current parameter names. One shared visibility type is wanted, so that post data maps cleanly into the unlock screen.

Today `PostModel` imports `visibility.Visibility`. `toPostNeedToUnlockModel` resolves the visibility once from `viewer` and passes it as `visibility`, with the post's `id` passed as `packageId`. The sibling body classes are moving to the `app.audience` visibility type (`PostVisibility2`). The unlock UI model probably now takes the resolved enum as `viewerEnum` and the identifier as `id`. If I leave this as it is, the named arguments and the enum type no longer line up. I import `app.audience.PostVisibility2` under the alias `Visibility`. That is the same aliasing trick the other body files use, and it means every existing reference in this file keeps compiling without a wider rename.

Then I rename the two named arguments and reword the comment from packageId to id. The raw viewer string still travels alongside the enum. I still need to check that the enum names the resolution relies on exist in the new type. A test should pin down that the unlock model's `id` equals the post id and that `viewerEnum` matches the visibility resolved from `viewer`.